The FAQ action binding, like several sibling bindings, is hard to read and maintain. Its lifecycle overrides and LiveData calls use one-letter names such as l(), q(), f(), k(), o() and j() that say nothing about what they do. We want these bindings to use the standard data-binding and LiveData method names, with each override matching its base method's real signature. The point is that anyone reading or debugging the FAQ click path can follow it. Runtime behaviour should stay exactly the same.

Today FaqActionBinding overrides methods whose names tell me nothing. The constructor calls l(), which sets dirtyFlags to 4 and then calls q(). The variable setters also end in q() after notifyPropertyChanged. f() takes a snapshot of dirtyFlags and applies the bindings, and k() reports whether any flag is still set. o(int, int, Object) just returns false. In the click handler, a non-blank anchor is passed to loginEvents.anchorEvent.j(anchor), and a null or blank anchor only records analytics. From how they are used, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and j on the event is the LiveData post. So I will rename them to those names. I will not add wrapper methods or comments beside the old names, because that would leave two vocabularies in the code.

The renames only work if GenericBinding2 and the ViewDataBinding base expose the same names. The same change is also needed in sibling bindings such as AutoSuggestionBinding3, CityLogoChooserBinding3 and NameAndMottoChooserBinding2. Those siblings also use getValue, updateLiveDataRegistration, mapBindings and setContainedBinding. Since everything is marked @Override, the compiler will catch any mismatch.

The onFieldChange signature needs care. The base orders the parameters (int, Object, int), not (int, int, Object), so I have to reorder them. The body returns false, so the order does not change behaviour here. I still need to check that j really is the posting method and not setValue. If it is setValue, then postValue would make the anchor event asynchronous, which changes timing for observers.

A test should check three things. A freshly built binding has pending bindings until it executes. Clicking with a non-blank anchor delivers that anchor to anchorEvent. A null or blank anchor delivers nothing.